The fields in the track list, tracks and play queue fragments that hold a TrackMenuFactory are named playQueue. That name suggests an actual queue of tracks, which misleads readers. The fields, and the private helpers that build them, should be named for what they hold.

In TrackListFragment the private field holding the TrackMenuFactory is called playQueue, and getPlayQueue lazily creates it on first use and returns it. The object builds track menus; it is not a queue. TracksFragment and PlayQueueFragment use the same name for their fields and for the private ensurePlayQueue helpers, so reading them also suggests queue state where there is none. I'll rename the field to menuFactory in all three places, and rename the private helpers in the other two fragments to ensureMenuFactory. The lazy-creation logic stays as it is, including PlayQueueFragment setting showQueueOption only there and TracksFragment building through createPlayQueue.

I'm leaving the public getPlayQueue methods and createPlayQueue with their names, since callers and subclass overrides may depend on them. That keeps the change inside each class. No behaviour changes, so there is nothing new to test. The check is that it compiles and that any existing tests of menu creation still pass.